Two problems in the picture maker. Tapping a background thumbnail before it has finished downloading selects it right away, while tapping its name waits; both should wait and tell the user to hold on until the image arrives. Separately, a long caption that gets a line break to fit the canvas is reworked on every redraw, for example when changing alignment. It should keep exactly the one break it was given.

In the background list, the name's click listener checks `data_info.get(position).isLoaded()` before calling `setonClick`, and `isLoaded` is set in Picasso's onSuccess. The image's listener calls `setonClick` with no check. I'll give the image the same guard. When the check fails it shows an alert saying the image is being downloaded and asking the user to wait, then select it. The existing test that taps the picture before it arrives currently expects the "Default backgrounds are being downloaded" warning. It has to expect the new title and message, and saving afterwards still reports that nothing was selected.

For captions, `writeTextOnDrawable` calls `initView` whenever the one-line bounds are within 4 px of the canvas width or wider. `initView` splits `main_matn` on whitespace, puts "\n" after the middle word, and rejoins with single spaces. On a redraw the stored caption already holds a break, so the split and rebreak run again on text that was already broken. I could try to make `initView` idempotent, but the simplest fix is to skip it in `writeTextOnDrawable` when `main_matn` already contains "\n". The comments in both places need updating to match. A new test should insert "Every day in every way I am getting better and better", assert the caption reads "Every day in every way I am getting\n better and better", then tap right and center alignment (each redraws) and assert the same text.